Publishing a group notice or vote sends the wrong data. The parameters carry an "author" field, but the backend wants the group (集团) id. The attachment string is described as picture URLs, but it really lists the receivers. Posts should carry the 集团 id and the receiver list so they reach the right people.

Right now NoticeOrVoteParams takes an author string in its constructor and stores it. Its doc comment says attachUrls joins picture URLs with commas. The publish request needs the 集团 (group) id, not an author name. The comma-joined attach string is used for the receivers: the group owner and the members. So the model describes the wrong thing, and callers probably fill it wrongly.

I'll replace author with grpId in the same constructor position, so the argument count and order stay the same. I'm choosing this over adding a field next to author, because that would leave a dead parameter. I'll also fix the class comment so attachUrls describes the receiver list. Every caller that builds NoticeOrVoteParams still needs a look. Any getter or serializer that names author will need renaming, so the request key matches what the server expects. A test should check that a published notice or vote sends grpId, and that attachUrls holds the owner and member ids joined by commas.